The settings screen's composable body is hard to follow. Its remembered states carry numbered names like mutableState2 through mutableState10, and the incoming device name and change mask are called str and intValue3. The comment above the SettingsContent call only lists the states by those numbers, which says nothing about what each one controls. This makes mistakes likely when someone touches the screen. I want every local here to have a name that says what it holds, and the comment to explain the argument order in plain terms, with no change in behaviour.

Right now the default branch of this lambda casts its arguments, reads the Compose change mask, and builds a run of remembered states. There is a saved-name state seeded from a string, a language choice kept through SavedStates.remember with a StateInitializer, and seven Boolean flags that all start false. It then hands all of them, along with scroll, coroutine scope, focus handles, clipboard and input method holder, to SettingsContent. The flags differ only by their slot position, as the existing comment admits. The call site passes them as mutableState5, 2, 6, 7, 9, 8, 10, so a reader has to work out the order by cross-checking the constructor.

The only real problem is naming. I plan to name each local after what the matching SettingsContent parameter is for. From how SettingsContent uses them, I probably get these: historyOpen for the first flag, languageOpen for the second, then enabled, registering and refused. The saved-name state becomes savedNameState, the language state becomes languageChoice, and third becomes deviceName. The mask becomes changed, which is what Compose calls that value. Two flags, flag8 and flag10, seem to have no reader inside SettingsContent, so I call them unusedFlag and unusedFlag2 rather than making up a purpose. I still need to confirm that against the constructor before settling on it.

I considered taking the unused flags out altogether, or reordering the remember calls so creation order matches argument order. Neither is a rename. Each rememberedValue and updateRememberedValue pair claims a slot in the composer, so dropping or moving one changes which stored value later calls get back. Removing a flag would also change the SettingsContent constructor, which is meant to stay as it is. So I keep every remember call in place and in sequence, and I keep the intermediate flag4 through flag10 names, which already say which slot they come from.

The point that needs the most care is the argument list. Renaming the variables must not change the order of what SettingsContent receives. I have to pass languageOpen, savedNameState, enabled, registering, refused, unusedFlag, unusedFlag2, then deviceName, languageChoice and historyOpen in exactly the positions the numbered names held. Every state is typed MutableState, so a swap would still compile and would only show up as the wrong dialog or toggle reacting. The new comment just says the order follows the constructor's parameters and not creation order, since the numbers it listed no longer mean anything.

Nothing else has to move. All the names are locals inside this branch. The shouldExecute check keeps the same bit masks, now reading changed. The else branch calling skipToGroupEnd is untouched. The render call keeps its key 1912147255 and the flag value 384. No other file depends on these local names.

Since behaviour should be identical, a test should pin the wiring rather than the names. The UI test should open the language picker and the history view, toggle the enabled switch, and drive the registration and refusal states. It should check that each action touches the intended part of the screen, and that the saved device name and chosen language come back after recreation. If all that holds, the renamed arguments still line up with what SettingsContent expects.